The agreement text on the login screen has two tappable parts: one opens the user service agreement and one opens the privacy policy. In the code, the two handlers have numbered placeholder names, so a reader cannot tell which one covers which phrase without counting character offsets. Give them names that say what each one links to. Behaviour must not change.

In the login activity, a SpannableString holds the consent sentence "我已经阅读并同意用户服务协议和隐私政策", and two anonymous MyClickableSpan instances are attached to it with setSpan. The first covers offsets 8 to 14 and has the comment 用户服务协议. The second covers 15 to 19 and has the comment 隐私协议. Their names, myClickableSpan1 and myClickableSpan2, carry no meaning. The comment above this block warns that the offsets must follow the text, because a range past the end makes setSpan throw. Anyone editing the sentence therefore has to work out which variable belongs to which phrase, and the numbered names make that easy to mix up.

I am renaming the variables after the documents they open: serviceAgreementSpan and privacyPolicySpan. I considered leaning on the existing comments instead, but descriptive names keep the meaning right at each setSpan call, which is where offset mistakes happen. The offsets, span flags, onClick bodies and the LinkMovementMethod setup all stay exactly as they are. This is purely a local rename. Both variables live only inside this method, so nothing outside it refers to them. No behavioural test is needed beyond checking that the file still compiles and that both links still respond to taps.